On the splash/guide screen, a left swipe on the last page's start button sometimes opens the home screen twice. This is worse when the swipe goes through several move events. One swipe should open home exactly once. Also, saving instance state should not skip the framework's own state.

The touch listener on the start button records the x position on ACTION_DOWN and compares later positions with it. Once the leftward distance is large enough, it starts the home activity and finishes. It always returns false, so the event is never consumed. Later events in the same gesture, such as further moves or the final up, can pass the threshold again and start home a second time. My plan is to stop handling events once the activity is finishing. Early in onTouch I check isFinishing() and return true so that the rest of the gesture is swallowed. At the end I return isFinishing() so the event that triggered the jump is consumed too. Normal taps and short drags keep returning false as before. I prefer this over adding a separate boolean flag, because finish() already records the state I need.

Separately, onSaveInstanceState never calls super, so the framework's view state is dropped. I add that call before storing STATE_POSITION. A test should run a plain down/up swipe and a down/move/move/up swipe. It should assert home starts and that no second activity is queued after the main looper idles.